The request interceptor and helper methods in RetrofitManager are hard to read. Local names like `builder1`, `request1` and `build`, parameters like `consumer1`/`consumer2` and `serviceCenter`, and a throwaway copy of the URL made only for a log line hide what each value is for. Anyone adding a body type or debugging a callback has to trace every variable to understand it. I want clearer names and the pointless URL copy gone, with no change to what requests are sent, what is logged, or how callers use these methods.

Right now the interceptor rewrites the request URL through `BuildUtils.toServer` and then calls `url.newBuilder().build()` to get `baseUrl`. The only use of `baseUrl` is as the argument to `URLDecoder.decode` for the `onLoadUrl:` log line. An `HttpUrl` rebuilt that way is an equal copy, so its `toString()` matches the original. I can decode `url.toString()` directly. The log text stays the same and one allocation per request goes away.

Most of the rest is naming. In the form and multipart branches, the fresh body builder is called `builder1` and the rebuilt request is `request1`. Those suffixes only say "another one of these", not what the value does. I'll use `bodyBuilder` and `rebuilt`. I'm deliberately not using plain `builder`, because that name already belongs to the `OkHttpClient` builder in the enclosing method, and reusing it in the interceptor would either shadow it or read as if it meant the same object. By the same reasoning, `OkHttpClient build = builder.build()` becomes `client`, since a local named after the verb reads like a method call when it is passed to `.client(...)`.

On the public methods, `createService(Class<S> serviceCenter)` becomes `serviceClass`, because it is the Retrofit interface class, not a "center". In `loadData` and `downloadData`, `consumer1`/`consumer2` become `onResponse`/`onError`, matching the order RxJava's `subscribe(Consumer, Consumer)` uses them in. Java callers pass arguments by position, so renaming parameters doesn't touch call sites. The method names, parameter types and order stay as they are, and the existing comments on threading still hold. `loadData` still subscribes on io and observes on the main thread, and `downloadData` still sets no schedulers.

I'm keeping all behaviour exactly as it is, even the parts that look odd. The form branch still copies names and values with `addEncoded` so nothing is double-encoded. It still appends ",name=value" pairs to `params` and logs them. The multipart branch still creates a new builder, forces `MultipartBody.FORM`, copies each part, logs the builder's `toString()`, and proceeds with the rebuilt request. Requests without a body, or with another body type, still fall through unchanged. Changing what these branches do is a separate discussion. Mixing it into a rename would make review harder.

For edge cases, the URL logging is the only place where a value's source changes, and the copy was equal to the original. That includes percent-encoded query strings, which are decoded for the log in both cases. Everything else is identifiers scoped to a method or block, so I need to check that no new name collides with an existing local or field in the same scope. The `params` builder is declared earlier and isn't renamed. Since this file alone changes, nothing outside it should need touching, though a quick project search for named-argument uses from any Kotlin callers would be worth doing.

Tests should fix the observable behaviour before and after. A form POST through the interceptor should arrive with identical encoded fields and the same logged `params` string. A multipart request should arrive as `multipart/form-data` with its parts intact. `loadData` should deliver the response and error consumers on the main thread. Those passing unchanged is the evidence this is purely a readability change.